The code that scans storage for recordings is hard to read. The recursive scan method has a misleading name, and inside its loop the names `rootPath` and `paths` are reused for a single file's path. In the result callback a local `result` sits beside the property of the same name, and `recordFiles` looks as though it is set up twice. The other scanner has similar naming noise. I want these cleaned up so the code says what it does. Results must not change: same files found, same order, same empty-object fallback.

`SdRecordInfo.run` builds a list of root paths, hands it to `factorialPaths`, and then calls back with the first entry of `recordFiles`, or with an empty `UTSJSONObject` when nothing matched. `factorialPaths` does no factorial. It walks each root and recurses into any directory that is neither hidden nor named "Android". It takes the extension from the text after the last dot, lowercased, and checks it against `getCommonExtensions()`. Inside the loop it reuses the outer names: `rootPath` becomes the child's absolute path, and a local `paths` holds that same path again from a second `absolutePath` call. The callback's `init` also declares a local `result` that hides the property it assigns to.

I'm choosing renames and dropping the duplicates rather than restructuring. The recursion order matters because nested matches are pushed ahead of the current entry, and the callback returns whichever match is first. So the traversal should stay exactly as it is. The method becomes `collectRecordFiles`. The loop uses one `path` for both the recursive call and the extension, and `_extension` becomes `extension`. The callback reads `recordFiles` directly. I'm also removing the assignment of `recordFiles` in the constructor. That is only correct if the property is initialized where it is declared, which I need to confirm before dropping it. Otherwise the class won't compile. In `RecordFiles` I'm renaming the constructor parameters to match the properties and renaming `suffix` to `path`, since it holds the whole path, not a suffix.

Nothing outside should depend on the old method name, but I'll search for `factorialPaths` to be sure. A test should pin down the current behavior. Nested matches come before their parent's entries. "Android" and hidden directories are skipped. Extensions match case-insensitively. A name with no dot falls back to the whole path. When nothing matches, the callback receives an empty object.